The modifier-group adapter does not compile. Its view holder's constructor runs null checks and inflates the row layout before calling the superclass constructor, which Java does not allow. The file also calls helpers on a class with an unclear name, `e_2`, in place of the standard Kotlin runtime checks. As a result, nobody can tell at a glance what each check does. I want the adapter to build and to read plainly, with the same behaviour: the same parameter checks with the same names, the same "Fix" selection rules, and the same inflated row.

Right now `ModifierGroupAdapter` guards its constructor, `onBindViewHolder` and `onCreateViewHolder` with calls like `e_2.a("context")`, `e_2.b("cartListener")` and `e_2.a()`, each followed by `throw null`, and compares values with `e_2.a(obj, obj)`. From how they are used, these are a parameter-null check, an uninitialized-property failure, a bare NPE, an equality test and an expression-not-null check. The name `e_2` says none of that. The real blocker is `ModifierGroupViewHolder`. Its public constructor checks `layoutInflater`, `viewGroup` and `context`, inflates `R.layout.signle_item_modifiers_group`, and only then calls `super(view)`. Java requires the explicit constructor call to come first, so the class cannot compile as written.

For the helpers, I'll map each call to the Kotlin runtime function it matches. A named parameter check becomes `Intrinsics.checkParameterIsNotNull`, passing the value and the same name string. `e_2.b("cartListener")` becomes `throwUninitializedPropertyAccessException`. The bare call becomes `throwNpe`. The two-object test becomes `areEqual`, and the inflater check in `onCreateViewHolder` becomes `checkExpressionValueIsNotNull`. The `throw null` after each call stays, so control flow for the compiler is unchanged. The name strings stay identical ("mGroupList", "context", "mGroup", "holder", "parent", "inflater", "mContext", "animation"), so any failure message should keep naming the same thing. The exact exception types come from the Kotlin runtime, which I still need to confirm is on the module's classpath.

For the constructor, I need the checks and the inflation to run before `super`. One option is to fold everything into a single expression inside `super(...)`, but that is hard to read. Another is to make the constructor private and add a factory method, but `onCreateViewHolder` calls `new ModifierGroupViewHolder(inflater, viewGroup, this.context)`, so that would change the public shape. Instead, I'll keep the public three-argument constructor and have it delegate with `this(...)`. The delegated argument comes from a private static method that runs the three checks in their current order and returns the inflated view. A private constructor taking the view and the context then calls `super(view)` and stores `context`. The checks still fire before any inflation, the order is preserved, and callers see no difference.

Behaviour in `onBindViewHolder` must stay exactly the same. `maxSelectionCount` is the fix value when the selection type equals "Fix" and the max value otherwise. The range text is filled only for non-Fix groups, in both the selected and unselected background branches. `fixSelection` is true only when the type is "Fix" and `getFixSelectionValue() == 1`. `areEqual` is null-tolerant, and I'm assuming `e_2.a(Object, Object)` is as well, so a group with a null selection type should still count as non-Fix. I'll also leave the animator check's failure name as "animation".

The same constructor problem and the same helper class appear in `CategoryViewHolder` and `MenuItemViewHolder`, so they need the same delegation pattern. Other files that use `m.j.b.e_2` need the same substitutions, including `RestaurantStateObserver` and `CarSwipeCallback`, which use it alongside other unclearly named types. I should search the project for any remaining imports of `m.j.b.e_2`, so the old helper is not left half in use.

A test should construct `ModifierGroupViewHolder` with each argument null in turn and check that it fails naming "inflater", "parent" and "mContext" in that order. With valid arguments, it should check that the item view is the inflated layout and that `context` is set. For binding, tests should cover `maxSelectionCount` for "Fix" versus other types, `fixSelection` for a Fix group with count 1 versus 2, and a null selection type. Binding without `cartListener` set should fail naming "cartListener".